When a shape mask is applied to an opaque photo on the save-and-share screen, the area outside the shape comes out solid instead of transparent. The saved or shared image should keep the transparency that the mask punches out, so the cut-out shape shows cleanly.

The masking path makes tempBitmap by copying the source bitmap into ARGB_8888 and mutable, then draws the mask on an eraser canvas with SRC_OUT to clear pixels outside the shape. A copy of an opaque picture is probably still marked as having no alpha, even in ARGB_8888. That flag can make encoders and later drawing treat the cleared pixels as opaque, so the transparency is lost. The simplest fix is to call setHasAlpha(true) on tempBitmap right after the copy, before any drawing, so the punched-out pixels are honoured. I'm not changing the copy config, since ARGB_8888 already has an alpha channel.

tempBitmap2 is made the same way, but I still need to check whether it ever carries transparent pixels before deciding it needs the flag too. A test should mask an opaque JPEG-sourced bitmap, then assert that a pixel outside the mask has zero alpha and that hasAlpha() is true on the result.